Some lambda variables in MainActivity have unclear or inconsistent names. The forward-to-settings permission callback uses `message2` where its sibling callback uses `message`, and the logout unsynced-order check uses a one-letter `c`. These should get clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

In the permission request chain, the reason-dialog callback builds a local `message` and passes it to `showRequestReasonDialog`. The forward-to-settings callback does the same thing but calls its local `message2`. Each value lives in its own lambda scope, so the suffix doesn't avoid any clash and only suggests one that isn't there. I'll rename it to `message` to match. In the logout flow, the result of `countUnSyncedOrder()` arrives in the subscribe lambda as `c`, and we read `c.rows` to decide whether to call `showLogoutDialog`. Renaming it to `count` makes that check read plainly.

This is purely a rename. The dialog texts, the "OK"/"Cancel" labels, the `rows > 0` condition and the prescription fallback branch all stay exactly as they are. Since both names are local to their lambdas, nothing outside needs updating. No new test is needed. Existing behaviour, the dialogs shown and when logout prompts appear, should stay unchanged.